On a freshly created entity such as Estpis, the @OneToMany child list is null until it is set or loaded. Calling addEstpfa on a new instance therefore throws a NullPointerException. New entities should start with empty child lists, so the add helpers work straight away without setting the list first.

In Estpis the estpfas field has no initializer. A new instance holds null there until JPA loads it or someone calls the setter. The Javadoc on addEstpfa even warns that getEstpfas() must be non-null. The helper calls add on the getter's result, so it fails on any entity built with new. The same pattern appears across the model package: Estsip, Fincnb, Fintdo, Fincen and others. Their comments make the same caveat, for example telling callers to call setFinches first. That is a trap, not a contract.

I could add null checks inside each add method. That only covers one path, though, and leaves getters returning null for other callers. Initializing the field to an empty ArrayList fixes every path at once, and JPA still replaces or fills the collection on load. I also need to rewrite the Javadoc so it says the list starts empty. A test should build a new Estpis, call addEstpfa, and check that the list holds the child and that estpfa.getEstpi() points back. The comment says that link, set by setEstpi, is the one that gets saved.